Several web-bridge handlers build their analytics payloads in local variables with throwaway names such as params1 and params2. In TrackFacebookEvent the Facebook Bundle is called params1 and sits right beside the incoming JSONObject, which is named params. The two are easy to confuse when reading or editing the event cases. SetCredentials and TrackPndEvent use the same kind of names for their PND maps. These locals should get names that say which analytics target each payload is for. Behaviour must not change: the same keys, values and events must still be reported.

In TrackFacebookEvent.execute, the code makes a Bundle named params1. It reads the event type and originator from the JSONObject params. Then it switches on the type. For "addToCart", "initiatedCheckout" and "completedTutorial" it fills the Bundle with fb_* keys and passes it to analyticsManager.reportFacebookBridgeEvent or reportFacebookEvent. The trouble is only the name. Nearly every line reads params.optX and calls params1.putX, so params and params1 differ by one character while holding different kinds of data. That makes it easy to misread a line, or to write into the wrong object when a new key is added.

I am renaming the Bundle to fbParams because it holds exactly the payload sent to Facebook. I am not renaming the incoming params argument. It is the method's parameter, and execute is an override, so it probably appears in the same form in the other FsWebViewMethod implementations. Giving the output its own name is the smaller and more local fix. For the same reason, the HashMap in SetCredentials and the Gson-parsed map in TrackPndEvent both become pndParams, since each is handed to pndEvent or pndAction. Each new name is used only inside its own method, so nothing outside these methods needs to change.

Edge cases come down to the rename being complete. Every put call and every argument passed to the report methods in each case branch has to use the new name. Any branches of the switch further down the method that I have not reworked yet probably use the Bundle too and need a check. A leftover params1 would not compile, so the compiler will catch one I miss. The keys, the price and totalPrice doubles, the fb_payment_info_available 1/0 mapping and the hard-coded fb_success of 1 all stay as they are. A test should check that each event type still calls the right analyticsManager method with the same event name, value, Bundle contents and originator.